The location-picker result handling across several setup and settings screens compares against bare numbers such as 1111 and 1112. These magic numbers are easy to mistype and hard to keep in sync. The codes should have shared, named definitions so every screen checks the same values.

In SBBSetupBondInfoActivity, onActivityResult updates locationContentTextView only when requestCode is 1111, resultCode is 1112, and data is non-null. It then also needs a non-null "selected_location" extra. The same pair of literals appears in SetupInfoActivity, BondSidekickInfoActivity, ManageBondSidekicksActivity, SidekickSettingsActivity and BridgeSettingsActivity. Some screens also carry other literals: 676, 4111/8251, and 1112/8252. In BridgeSettingsActivity, 1112 is used as a request code in one place and as a result code in another, which makes the bare numbers confusing. I want to compare against RequestCodes.SELECT_LOCATION and ResultCodes.LOCATION_SELECTED from the shared constants package, so all callers agree with whatever launches the picker and sets its result.

The constants have to keep exactly the values 1111 and 1112. Otherwise results from the picker stop matching. The picker and any launch sites probably still use the literals and need a look too. The null-data check and the missing-extra behaviour here stay as they are. A test should feed the handler request 1111 with result 1112 and an extra, and check that the label updates. It should also check that other codes or null data leave the label unchanged.